The Hijri/Gregorian converter class exposes about fifteen extra names that all do the same few conversions: instance(), gregorianToHijri, convert, toHijriParts, ghToHj, normalize, adjust, addOffset, adjustDate, toGregorian, hijriToGregorian, hijriToGregorianCalendar and more. Screens in the app each call a different alias, so a reader cannot tell that they share one conversion, and some names are misleading. I want one name per conversion across the class, with every caller using it and no change in the dates shown, so the API is easier to read and maintain.

Each of the wanted operations already has one real method on the converter. toHijri(int, int, int) returns day, month and year with a 1-based month. toHijriDate turns a Gregorian HijriDate into a Hijri one, moved by the adjust days. toGregorianDate does the reverse, and toGregorianCalendar wraps it for a day, month and year. Every other public method only passes its arguments to one of these four. The aliases mix static and instance forms. Some names mislead: normalize and adjust really convert to Hijri, and convert is overloaded for both directions. toHijri has a static int overload and an instance HijriDate overload, and toGregorian has a static HijriDate form and an instance int form. instance() repeats getInstance().

I am keeping the four descriptive names and getInstance(), and dropping everything else. I could have kept a few aliases as deprecated, but each one only forwards its arguments and nothing outside the app uses them. Keeping them would leave the same confusion in place. Keeping only the static forms also means that each name now means a single thing.

Callers have to move over. RamadanView uses toHijriParts, normalize and the static toGregorian(HijriDate, int). ShareRamadanprayerTable uses instance().ghToHj and adjustDate, and one of its comments names ghToHj. HijriMonth uses hijriToGregorian and gregorianToHijri. Dateconverter uses the instance toHijri and the static toGregorian on HijriDate. Several callers reach the static methods through getInstance(). That still compiles and I leave it as it is, to keep the edit small. hijriToGregorian returned Calendar, while toGregorianCalendar returns GregorianCalendar. The HijriMonth variables typed as Calendar still accept it, and the null check in findMonthStartDate still works. Before I finish I still need to search the rest of the project for any other caller of a removed name, because those would stop compiling.

Nothing should change at runtime, because every alias called the canonical method with the same arguments. A test should pin this down. toHijri(y, m, d) should give the same day, month and year as toHijriDate on the same Gregorian date with adjust 0. toGregorianDate should give back the original Gregorian date from toHijriDate's result. HijriMonth's month-length and month-start results should be the same as before for a few months, including month 12, which rolls over into the next year. Separate cases should cover a non-zero adjust and a date that rolls over into the next month.